The error dialog in ShareCreateTask is written against an unreadable builder class, android.support.v7.app.z, with one-letter methods a and b. Nobody can tell which call sets the title, the message, the button or shows the dialog. It should use the readable AlertDialog.Builder API and behave exactly as it does now.

When the share creation fails, ShareCreateTask builds a dialog through android.support.v7.app.z. It calls a with the error title, then b with the share_create_failed_message text, then a with close_title and a null listener, and finally b with no arguments. The same name is used with different arguments, so the code only makes sense if you already know the builder's internals. That makes the code hard to keep up, and it ties the code to an unclear class name. I'm replacing these calls with android.support.v7.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and show methods. I'm keeping the same strings and the same null listener, so the dialog still just closes.

I'm applying the same mapping in the other places that use z, such as DisableShareTask and PrayerFavouriteFragment. There, the b call that takes a listener maps to setNegativeButton. I still need to check the project for any other use of z and confirm that AlertDialog.Builder is on the support library path. A test should pin down that a failed creation shows a dialog with the error title, the failure message and a close button, and that a successful creation shows no dialog.